The chat message item binders still call Java-style setters such as setTime and setStatusDrawableRes on the body views. They also spell out null-then-blank checks on the quote. The goal is idiomatic Kotlin property access and simpler null-safe quote checks across the message items, with rendering and layout behaviour unchanged.

In TextIncomingItem the bind step calls textIncomingBodyView.setTime(item.message.date). It then decides bubble width with an explicit "quote != null && quote.isNotBlank()" test. Sibling items do the same with setStatusDrawableRes, setUrl and isSelectionMode(). The body views are probably being turned into Kotlin classes exposing time, url and statusDrawableRes as properties, and the item exposes isSelectionMode as a property. The call sites should use property assignment.

I swap setTime for "time =" here and in the other items. I collapse the quote test into !quote.isNullOrBlank(). That is logically identical: null and blank both fall to the wrap-content branch, and non-blank gets MATCH_PARENT. Both widths are still set in each branch, so recycled holders stay correct. FileIncomingItem and FileOutgoingItem keep the bound references fileIncomingBodyView::setUrl and fileOutgoingBodyView::setUrl, which probably still resolve via the property setter, but that needs a look. A test should pin down that null, empty and whitespace-only quotes keep the bubble wrapping, and that non-blank quotes make it match the parent.